Picking a loaded subcategory in the shop's category list (for example "Hosen" under the second group) should open a product collection that contains only that kind of product. Today the category tests do not check this, so a subcategory could open a generic or wrong collection unnoticed.

The shop test already checks that the category list loads children lazily: after expansion the progress bar is gone, child 0 of group 1 has category id "2210", and child 1 is named "Hosen". Nothing checks what happens when a user taps such a child. I want the tap to open a ProductFragment that lists only products of that subcategory, not a default collection. The other list tests appear to run against fixture data that is changing too. Counts move from 30 to 31, and a scanner result now names Trail Pro as 113500, so the fixture catalogue probably needs trouser products under 2210 for this to pass.

In the test I expand group 1 with clickGroup. Then I click the child through getFlatListPosition and getPackedPositionForChild(1, 1) rather than a raw row index, because the flat row index shifts whenever groups are expanded. I wait with ListsTest.loaded for the ProductFragment. Then I assert the adapter is non-empty, so the loop cannot pass vacuously, and that every item's strName contains "Hose". This checks the collection's kind without depending on exact counts.